In the page details screen, leaving fullscreen web video leaves the old fullscreen view behind in the hidden container, so views pile up each time. Separately, pull-to-refresh can spin forever when a refresh is not started in one branch. Both need fixing so the screen behaves cleanly.

When the web chrome client shows a custom fullscreen view, onShowCustomView makes layoutCustomViewContainer visible and adds the view to it. onHideCustomView makes pageWebView visible again and sets the container to GONE, but never detaches the view. As the existing comment says, the added view is not removed there. So every fullscreen session leaves a stale view in the container, and it probably holds references to video surfaces. Clearing the container with removeAllViews when hiding is the direct fix. Keeping one cached view and swapping it would need more care, since the web view supplies a fresh view each time. I also correct the comment so it says the view is removed there.

In onRefresh, the inner condition only starts a page load when it holds. If it fails, nothing resets the spinner, though the outer else branch already sets isRefreshing to false. I add the same reset in the inner else branch. A test should check that the container is empty after hiding the custom view, and that a refresh which starts no load leaves swipeRefreshLayout not refreshing.